The clothes test in UserTest only covers choosing a real image as the mine-page background. It never checks going back to the default look. I want that path covered so that a regression in resetting the background cannot go unnoticed.

Right now the clothes test opens the clothes screen from mine and picks an image. It confirms the dialog and checks that getMineBackgroundImg("501") holds "clothes/star.png" and that the activity finishes. It stops there. Nothing checks what happens when the first entry in rv_clothes is picked. That entry is probably the default image. Choosing it should clear the stored background instead of saving a path.

I'll extend the same test rather than start a new one, because it already has the selected state in place to reset from. The test reopens the screen through fromMine(R.id.clothes_img) and clicks iv_clothes on item 0. It then taps tv_right and takes the latest ShadowDialog. It should assert that the dialog's tv_content mentions "默认形象", so we know it is the default-image confirmation and not the regular one. After tv_ok it should assert that the preference for "501" is an empty string.